Every place that reads a string resource from a Context goes through a helper named OooO0OO.Oooo000 in com.facebook.appevents. The name says nothing about what it does, so code like the insta font default-id check or the enabled-language lookup is hard to read and review. I want the helper and its call sites to carry a plain, descriptive name for fetching a string by resource id. Behaviour must stay exactly the same, and the build must keep compiling across every module that uses it.

Today, in LambdaDispatcher, the InstaFont filter compares each font's id against "all" and against a string read through OooO0OO.Oooo000(R.string.default_instafont_id, context). The language-task branch uses the same helper to build the key R.string.const_enabled_language from a localized context. The same opaque call appears in FontDataStore, StickerActionHandler, DiyBackgroundFragment and other files. The arguments are always a resource id and then a Context, and the result is used as a String. So the helper is a resource string lookup. Its name is unclear and hides that. I plan to rename the class to ResourceUtils and the method to getString, keeping the argument order (id first, context second) and the return type. That keeps the change mechanical.

I am not switching call sites to context.getString(id) directly. The helper may do more than a plain lookup, for example handle a null context or apply localization, and I have not checked that. Renaming keeps whatever it does now. The sibling imports OooO0o and OyIbF7L6XB stay as they are. The rename has to reach every importer, including files not yet updated, or compilation fails, so I will search the project for any remaining OooO0OO references. A test should confirm that filtering still keeps only "all" and the default font id, and that the enabled-language key still resolves to the same map entry.